HomeFragment's banner dot indicators size and space themselves through a DisplayUtils conversion call that doesn't match the naming the project is settling on. Other fragments use other names for the same dp-to-pixel helper. The screen should use the single consistent helper name so it builds alongside the rest.

In HomeFragment, the banner indicator loop builds a TextView per dot. It gives each one LinearLayout.LayoutParams of 12dp by 8dp and a 2dp right margin, all converted through DisplayUtils.dp2px. The article fragments reach the same conversion through dipToPx. The project is moving to one name, dip2px, alongside similar cleanups elsewhere: DialogTheme, showToast, and readable builder methods on MaterialDialog. Once DisplayUtils exposes only dip2px, this call site has to follow or it probably won't compile.

The conversion values stay exactly the same: 12, 8 and 2 dp. I only rename the calls, with no layout change and no local helper of my own, since the point is one shared utility. I still need to check that dip2px takes a Context and a float and rounds the way dp2px did, and search for any remaining dp2px or dipToPx callers. A quick check should pin down that the dots keep the same pixel size and spacing on one density.